Test doc comments still use internal codes such as J6, J8, J20 and J10 to name features. Readers without the list those codes come from cannot tell what is being tested. Each comment should name its feature in plain words so the test explains itself.

The KDoc on this Robolectric test class describes its flow well: book lists and their drafts, the login and VIP gate, themes from the server, the text edited, a sticker and a background added, music cut by ffmpeg, composing ending at the LanSong licence refusal, and a saved draft reopened and deleted. But it also tags features with parenthetical codes (J6, J8, J20). Those codes mean nothing inside the project's source, and the surrounding prose already names each feature. So the fix is to drop the codes and keep the wording. I don't need to add new descriptions, because "Book lists", "their drafts" and "cut by ffmpeg" already say what J6, J8 and J20 stood for.

Other test classes carry the same habit. In one of them, "J10 task limit" becomes "Talking-photo task limit", because there the code was the only name for the feature. Remaining occurrences elsewhere probably need the same sweep; I should search for J-number tags across the test sources. Only comments change, so no behaviour changes and no test assertions need updating. The tests just have to compile and run as before.